The center screen's fragment still relies on the project's own disposable container and its own `addTo` extension instead of RxJava's. The codebase is moving to the standard RxJava/RxKotlin types, so this file should use them too. That keeps subscription cleanup consistent everywhere and avoids parallel wrappers.

Right now this Kotlin file imports `DisposableBag` and `addTo` from the project's own package. Sibling code is already moving to the library types. `CommunicationActionConsumer` now calls `DisposableKt.addTo` into `centerFragment2.disposables`. `SmallPostItem` calls `add` on its `disposables` and `subscribe` on the repository results. That means the fragment's `disposables` field probably has to be a real `CompositeDisposable`. The old wrapper methods like `ViewUtils.addDisposable` are being retired.

The least invasive route is to change only the imports. I can alias `io.reactivex.disposables.CompositeDisposable` as `DisposableBag`, so every field declaration and call site in the body stays untouched. I can also switch `addTo` to `io.reactivex.rxkotlin.addTo`. Renaming every use to `CompositeDisposable` would work as well, but it would churn the file for no behavior gain.

I still need to confirm that nothing in this file calls a method that exists only on the old bag type. The code must compile against the real `CompositeDisposable` API. A test should check that clearing or disposing the fragment's disposables still cancels the subscriptions that were added through `addTo`.